The Morbid Harvester's melee attack is supposed to have a 20-tick cooldown, but it doesn't. Once a swing's animation ends, it can strike again right away. Follow-up hits should wait out the full cooldown, so that fights against this boss stay fair and predictable.

In `HarvesterAIAttackOnCollide`, a hit sets `attackTick` to 20, and each update lowers it by one, never below 0 because of `Math.max`. The attack check, however, is `attackTick <= 20`. That is true on every tick after a hit, since the counter only falls from 20. So the cooldown gates nothing. The only real brake is the requirement that `getAnimationID()` be 0, which means the boss re-attacks as soon as its swing animation finishes. I read the "10-tick swing" in the test note as probably that animation's length.

The fix is to compare against zero, so the full 20 ticks must pass. Because the counter is clamped at 0, `<= 0` is reached reliably and stays true until the next hit. Lowering the reset value instead would not help, because the comparison would still be vacuous. The comment also needs correcting to describe the cooldown running out.

A test should let the first hit land, then tick the world until the player's health drops again, capped at around 40 ticks. It should assert the next strike arrives after exactly 20 ticks.